Table changes in TableService are announced by posting the bare number 100 to HWEventManager, and the same magic numbers for events are scattered across the order, bill and route code. Nobody can tell what an event means without tracing its listeners. Events should be referred to by readable, shared names so posting and handling stay consistent.

Right now TableService, after the table update, calls HWEventManager.postEvent(100) and then returns the JSON result. Elsewhere 100 means "table info changed", per the comments in OrderService. 101 is used for calling mode, 104 for removing calling mode and 109 for CPCC. There is nothing tying these numbers together, so a typo or a reused code would go unnoticed. I want one shared set of named codes in HWEventType and every poster referring to it. Here that means importing HWEventType and posting updataTableModelData instead of 100. The odd spelling of that name is already what the type uses, so I keep it.

The value has to stay 100 so existing listeners behave the same. A test, or at least a check, should confirm that HWEventType.updataTableModelData equals 100. I'm leaving the 108 print event posts alone for now. They probably deserve their own name later.